In the YARN status-polling task, the list passed to `jobService.updateYarnJobStatus` is called `jobList`, and its loop variable is `jobId`. Both actually hold Spark job ids, the keys produced by grouping on `JobPo::getSparkJobId`. That is easy to confuse with the Integer job id. The names should say what the values are, so readers do not mix up the two id kinds. Behaviour must not change.

Right now `checkStatus4RunningJob` runs only when the master is "yarn". It loads ACCEPTED and RUNNING jobs, groups them by `getSparkJobId`, and copies the keys into `jobList` with a loop variable named `jobId`. It then hands that list to `updateYarnJobStatus`. The values are Spark job ids, but the names suggest the Integer job id that other `JobService` methods take. The comment on `updateTimeOutJobStatus` even notes that `updateYarnJobStatus` is keyed by Spark job ids. I am renaming the list to `sparkJobIds` and the loop variable to `sparkJobId`, to match the parameter names I am giving the interface and `JobServiceImpl`.

I am deliberately not restructuring anything, for example by collecting `map.keySet()` directly. The goal is only naming, and the grouping step, along with its null-key caveat noted in the comment, stays exactly as it is. The call order also stays the same: the batch status update must still follow `updateYarnJobStatus`. No test is needed beyond the existing ones still passing, since the ids handed over and the order of calls do not change.